The cart snackbar no longer builds against the current cart and order APIs. It still uses the old shopping-cart item entity, the old DAO accessor, the old BOGO calculator import, getter-style access to bill details, the old amount-formatting call, the old binding setter and the old named argument for the callback data model. The snackbar should compile and behave as before on the current cart layer: same totals, offer banners, BOGO handling and dismissal when the cart is empty. This matters because the snackbar appears on the menu and dine screens whenever the cart has items.

Today the snackbar is typed throughout on ShoppingCartItemModel. That covers the cached shoppingCartItems field, the parameters of updateOfferState, showCartItems, bindOfferDetails, applyProductOffer, showBogoBanner, calculateTotals, prepareItems and filterEligibleItems, the TreeMap in toSortedMap, the comparator in compareSkuPrice, and the casts of payload.value in the SUCCESS branch of the observer. It pulls BogoCalculator from bogo, asks DatabaseHolder for shoppingCartDao() to count cart items, reads cartModel?.getBillDetailsModel(), formats totals with AppUtils.formatAmount(value, 2), binds with setViewModel, and builds CommonDataModel with bundle = bundle. The cart layer has probably moved to CartItem2 and cartDao(), so these references no longer line up.

My plan is to retarget each reference rather than rewrite any logic. The item type becomes CartItem2 in every signature, collection and cast. Those casts are unchecked: a list of the wrong element type would only fail later, at field access. So the payload has to really carry CartItem2 now, and that still needs a look at the producer. prepareItems and compareSkuPrice still read itemAttributes and skuPrice, so CartItem2 has to expose those under the same names. I expect it does, but the compiler will confirm it. For the calculator, I import cart.remote.BogoOfferState under the alias BogoCalculator. That keeps the applyBuyXGetY and applyDiscountAmount call sites untouched and keeps the change small. Renaming every call would be clearer, but it adds churn with no change in behaviour. I still need to check that BogoOfferState offers both methods and that they accept List<CartItem2>.

The empty-cart checks appear in updateOfferState and in both snackbar-building paths, twice in each. They switch to cartDao().getCartItemCount, and the second argument becomes AppUtils.getUserId() instead of getCurrentStoreOid2(). This is the one spot where meaning could shift. The count would be scoped per user rather than per store, yet the comment above the first check still says "current language and store". I need to confirm the new DAO's second parameter really is the user id. If it is, that comment should be corrected. If it is not, the store id belongs there. A wrong scope would clear REMOVED_OFFER_BY_USER, or dismiss the bar, at the wrong time.

The smaller API moves are mechanical. Bill details are read as the billDetailsModel property in both branches of updateDisplayText, which matches the cartModel!!.billDetailsModel!! access already used when the cart message is set. formatAmount(x, 2) becomes formatTwoDecimals(x), and I assume it yields the same two-decimal string. The binding setter becomes setCartItem(viewModel) in both inflation paths. This presumes the layout variable was renamed, so I should check the generated CartItemBinding3. The callback argument becomes any = bundle, and the listener on the other end must still read it out as a Bundle.

Beyond this file, the project needs OrderApp and AppComponent to expose the accessors other callers now use, getComponent, getFragmentComponent, getNetComponent and the appComponent property, with the generated component implementing them. Callers elsewhere are changing too, such as the combo fragment's injection, which now reads the appComponent property, and the activity's payment callback, which now calls onPaymentFailure. Those are separate edits. I should not touch them from here.

A test should pin down calculateTotals on CartItem2 input. Per its doc, two items priced 50 and 30 with quantities 2 and 1 should return 3 and store a TOTAL_AMOUNT of 130.0 when no offer applies. It should also check that prepareItems sorts a mutable list by skuPrice and leaves a read-only list unsorted without throwing. On the display side, updateDisplayText in modes 2 and 7 should produce the currency symbol followed by the total. An empty cart count should clear the removed-offer flag and dismiss the bar.